When external storage is read-only or not mounted, the item-order screen cannot read the stored builds, yet it does not report this the way it does when the file cannot be opened. It should tell the user that the card is inaccessible, shown as the access_to_sd toast, and still open.

Right now readFileSD returns "" when the storage state is not MEDIA_MOUNTED, and null when the file cannot be opened or read. Its doc comment records this split. A read-only or missing card therefore looks like an empty but readable result. The caller probably tests only for null to show the access_to_sd toast, so this case slips through silently. I could teach the callers to also treat "" as a failure. However, an empty file already comes back as null, so "" has no separate meaning worth keeping. The simpler fix is to return null for an unmounted card as well and update the comment to match. The readFileSD in the other activity has the same quirk and should get the same change.

A test should set the storage state to MEDIA_MOUNTED_READ_ONLY and start Sixth_d2 for a hero. It should check that the latest toast is access_to_sd and that the activity still sets up without crashing. I still need to look over every caller of readFileSD to confirm none of them relies on "".